In the job list, recycled rows can show the wrong content. A job that has no banner image of its own and no role image ends up showing another job's banner. A job without a clickable organization name still opens the organization screen that belonged to a previous row. Each row should show only its own job's data.

ScJobItem binds into a recycled ScJobViewHolder. For the banner there is a chain of conditions. The last branch loads a role image from ScConstants.getRolesImages() when one exists for job.tags_roles.get(0). When no branch matches, nothing touches holder.jobBannerImageView, so it keeps whatever Glide last put there for a different job. The organization name works the same way. A click listener that starts an activity is attached only in the positive branch, so a stale listener from an earlier binding survives on a recycled view. The cause is that some paths never reset state the view holder carries over.

My fix is to add else branches. One calls Glide.clear on the banner view, which cancels any pending load and empties the view. The other sets the organization name's click listener to null. I'm choosing Glide.clear over setting a null drawable so that an in-flight request from the old binding can't land afterwards. Whether the banner should instead show a placeholder, and whether other fields in this bind have the same gap, still needs a look. A test should bind a job that has an image, then rebind the same holder with a job that has none. It should assert that the banner is cleared and that clicking the organization name does nothing.